When the background service starts, its foreground notification may not have a small icon. Android needs a small icon on a foreground-service notification, so the service could fail to start or crash on real devices. The notification it posts should always carry a small icon, and a test should guard this.

Right now the test that checks restarting a stopped TIGService builds it, calls create() and startCommand(0, 1), then destroys it in one chained call. It never looks at what the service posts while it runs. Starting the service puts it in the foreground, and the notification it posts there probably has no small icon set. Robolectric accepts that without complaint, but a real device rejects a foreground notification that has no small icon. That is how the gap goes unnoticed. The fix belongs in the code that builds the service's notification, which I still need to find in the service or a helper, and the icon should be set there unconditionally.

For the test, I split the chain and keep the ServiceController. That way I can check shadowOf(off.get()).getLastForegroundNotification().getSmallIcon() before calling destroy(). The rest of the test stays the same: isRunning() is false, the RESTART alarm interval is 60 * 1000L, and there is no ADS_UPDATE alarm. Pinning the check to the foreground notification itself, not to a general notification lookup, is what guards the real requirement.